The tests that fake WeChat's reply to the app repeat the same steps in more than one place. The login tests have their own sign-in helper, the member tests carry a private copy of the reply steps for shares, and a third test class reaches into the login tests to borrow that sign-in helper. The two copies also open the WeChat entry screen in different ways. One shared place for "WeChat answers the app" is wanted, so every test fakes WeChat the same way and a fix to it lands once.

Today LoginJobTest holds a static weChatSignsIn. It checks that the next started activity targets the com.tencent.mm package. It builds an OK SendAuth.Resp carrying the code, bundles it, and sends it through MMessageActV2 with the token "com.tencent.mm.openapi.token". It then takes the resulting intent, tags it with wx_token_key, and opens WXEntryActivity through Robolectric.buildActivity(...).setup(). MemberJobsTest's private wechatAnswers repeats the same bundle, send and tag steps for a SendMessageToWX.Resp, but opens the activity with the base class's launch. A third test statically imports weChatSignsIn from LoginJobTest, which ties it to another test class for no real reason.

I'll move this into AppTestBase as two protected methods. One delivers any BaseResp to WXEntryActivity. The other does the sign-in: it asserts the request went to WeChat's package, builds the auth response, and hands it to the first. Splitting at BaseResp is what lets both SendAuth and SendMessageToWX share the code, so MemberJobsTest's helper shrinks to building its response and calling the shared one. I'm settling on launch rather than buildActivity(...).setup(), because the member tests already open the activity that way. Whether launch behaves the same for the login flows still needs a look, probably when the login tests run.

Other things have to change too. LoginJobTest loses its copy and the imports only that copy used: Bundle, WXEntryActivity, MMessageActV2, BaseResp and SendAuth. MemberJobsTest drops Bundle, WXEntryActivity and MMessageActV2, but keeps BaseResp. The third class drops its static import, so it has to inherit from AppTestBase to reach the method, and I should check that it does. The existing WeChat login and share tests should keep passing unchanged. That covers the package assertion and the assertTrue on MMessageActV2.send.